Picking a link from the quality dialog on the watch history screen is wired to names and object paths that no longer match the rest of the watch history and home code. The companion listeners now route playback through the history view holder, but this one still reaches settings, context and playback through the old adapter and activity chain. I want this listener brought in line so that choosing a link behaves as before: with the player chooser set to 1, a bottom sheet offers each player for the chosen quality; otherwise the chosen link plays straight away with the stored history entry and position.

Right now the history branch of StreamOptionClickListener2 (the mode 1 constructor, handled in the default case of onClick) casts its stored fields to HistoryStreamCallback and MediaEntry. It reads the player chooser setting through holder1.position.adapter.activity.appConfig and builds the bottom sheet dialog from holder1.position.adapter.activity.context. If the setting is 1, it wires VLC, MX Player, webcast and in-app options to MediaVlcClickListener, MediaMxPlayerClickListener, WebcastClickListener and HistoryPlayerClickListener, and the close button to DialogCloseClickListener. Any other value calls WatchHistoryAdapter.HistoryViewHolder.playHistoryStream with the adapter.

The trouble is that the surrounding code has moved on. The sibling listeners for the history screen now call WatchHistoryAdapter.WatchHistoryViewHolder.playStream and pass a view holder reached through their callback (callback.owner.viewHolder, callback.dialogHolder.viewHolder) rather than an adapter. The callback type here is now StreamResultCallback, exposing owner.viewHolder. The media model used by the history rows is HomeContent, and the listener classes carry the names ActionClickListener3, DialogActionClickListener2, DialogActionClickListener, IndexedStreamClickListener and DismissDialogClickListener. This file still uses the old names and paths, so it probably no longer builds against the rest.

I mean to follow the shape the other listeners already use rather than invent a new route. The settings come from holder1.owner.viewHolder.adapter.sessionManager, the dialog context from holder1.owner.viewHolder.adapter.context, and direct playback goes through WatchHistoryViewHolder.playStream with holder1.owner.viewHolder. I could keep an adapter-level entry point, but the other call sites have all switched to the view holder form, and having two ways to start history playback would invite them to drift apart. The constructor signature changes to take StreamResultCallback and HomeContent, so whatever creates this listener in mode 1 needs a look to make sure it passes those types. The mode 0 branch stays as it is.

The behaviour has to stay the same. The chooser check remains an exact comparison with 1. Every option in the sheet gets the same tapped index, which, so whichever player is picked opens the same quality. The mode arguments 8, 9, 11 and 15 stay as they are. The direct path still passes the history entry, the stored position and the URL of the VideoSource at which. An index outside links1 still throws IndexOutOfBoundsException, as before. The dialog is still shown and given its layout attributes twice. That is existing behaviour, and I am leaving it alone in a rename rather than folding a behaviour change into it.

Beyond this file, the imports in each caller that constructs this listener probably need the new type names too. The classes named in the new imports must exist under those packages with constructors matching the argument orders used here: holder, links, index, media, dialog, mode for the three player options, and holder, media, history, position, links, index, dialog for the in-app one. I will check those signatures rather than assume them.

A test should pin down both branches. With the player chooser set to 1, a click should open the bottom sheet, and each of the four options should carry the tapped index and the same media and dialog. With any other value, the click should call playStream on the owner's view holder with the media, the history entry, the position given to the constructor, and the URL at the tapped index. That proves the new paths reach the same objects the old ones did.